The test helper and the API callbacks are written against unclear single-letter types and methods (h.f_2, h.d_2, h.c0, a, b). Nobody can read or maintain them, and they are tied to an unclear HTTP client shape. They should use the standard Retrofit callback API, so behaviour stays the same while the code becomes readable.

Right now `onServer` in TopicAdapterTest enqueues a callback implementing `h.f_2`. Its success method `a` reads the first element of the response's field `b`, and its failure method `b` stores the Throwable in the same array slot. Elsewhere `response.b()` is clearly the success check and `response.b` is the body. The two names differ only by parentheses, which makes the code very easy to misread. Since `enqueue` is being moved to `retrofit2.Callback` throughout the app (ExpertAdviceCallback, ExpertAdviceRefreshCallback, CategoryDetailsActivity, TopicDetialsActivity), the test has to follow, or it stops compiling.

The mapping is mechanical: `f_2` becomes `Callback`, `d_2` becomes `Call`, and `c0` becomes `Response`. `a` becomes `onResponse` and `b` becomes `onFailure`. The field `b` becomes `body()`, and `b()` becomes `isSuccessful()`. I keep the test's logic exactly as it is: it still takes `body().get(0)` without checking success or null, as before, so any problem with the server fixture still shows up as an exception. The test should still pin down that the first article fetched for the given customer comes back through the new callback. Other callers of these interfaces probably need the same treatment and still need a look.